Orders whose approveStatus is "4" show a payment or shipping label taken from orderStatus, as if they had passed review. They should show the review-state label for "4", as the other review statuses do, so users see where the order really stands.

Right now getOrderStatusStr sends both "1" and "4" into the orderStatus switch. Cases 0 to 5 there give payment and shipping labels, and any other value gives "未知". The else branch only runs for other approveStatus values. It labels "0" as "待审核" and gives review labels to "2" and "3". So a "4" order never gets its review label. Instead it looks like a normal order at some payment or shipping stage. I think the else branch probably already handles "4", which would make that check unreachable today. I need to confirm that before relying on it. If the check is not there, I have to add the "4" label in the else branch. I should not keep "4" in the switch and special-case it there.

The fix is to narrow the first condition to "1" only. Then "4" falls through to the review checks. I also update both comments to match. Behaviour for "1" stays the same, and so does the later check the comment mentions. A null approveStatus still lands in the else branch and shows "未知".

Tests should cover three things. With approveStatus "4", the result should be the review label for every orderStatus value, whatever orderStatus is. "1" should still map orderStatus 0 to "待付款". Null should still give "未知".